The activity code is noisy in ways that hide what it actually does. Every view lookup wraps `findViewById` in an explicit cast, often with extra parentheses. Colours and layout sizes are passed as bare numbers like `0` and `-1`, and a comment is needed to explain what `-1` means. Some locals are declared on one line and assigned on the next. This is a behaviour-preserving tidy-up of the camera preview screen and its sibling activities so the code reads plainly and lint stops complaining. Nothing the user sees should change.

The camera preview activity's `onCreate` looks up its capture layout, preview container, flipper and several buttons. Each lookup is written as a parenthesised cast around `findViewById`, such as `((ImageView) findViewById(R.id.capture))`. The banner ad setup does the same with an `AdView` cast. Since `findViewById` is generic on current SDKs and infers its return type from the assignment target, these casts are redundant. They add noise, and they get flagged as redundant casts. I'll drop them and let inference do the work. The field types stay as they are, so a wrong view type still fails at runtime with a ClassCastException, just as before, and no checking is lost.

Two magic numbers also need fixing. `flipper.setBackgroundColor(0)` means fully transparent, but the code doesn't say so, so I'll use `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. In the method that rebuilds the camera surface, `new RelativeLayout.LayoutParams(-1, -1)` carries a comment explaining that -1 is MATCH_PARENT. Naming `RelativeLayout.LayoutParams.MATCH_PARENT` directly makes that comment unnecessary, so I'll remove it. Both constants have exactly the values they replace, so behaviour is identical.

In the picture-handling code, `Matrix matrix;` is immediately followed by `matrix = new Matrix();`. I'll fold that into a single declaration with its initializer. I'm leaving the mirroring and rotation logic around it untouched. The comment about front-camera mirroring and the 270 versus 90 degree rotation still holds.

The same patterns appear across the other activities, so I'll sweep them together. Home, gallery, save and gallery-save all have redundant view casts, including lookups on `Dialog.findViewById`, which is generic too. The save screen has `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, and a split `Bitmap canvas` declaration. It also has an empty `if (mkdir()) {} else {...}`, which I'll invert to `if (!wallpaperDir.mkdir())`. The gallery activity has a `new String("null")` that can simply be the literal. Its `saveBitmapToFile` parameters are named `path` and `width`, which doesn't fit how they are described. I'll rename them to `name` and `quality`. That only changes names, but callers and the method body probably still need a look to confirm the renamed parameters are used consistently. One edge case is the ad view in gallery-save, which is a `BannerAdView` from a different SDK. Dropping its cast relies on the field's declared type, which I'll keep.

No behaviour changes, so tests don't need new assertions. The main check is that the project compiles against an SDK where `findViewById` is generic. That means compileSdk 26 or later, which probably already holds and is worth confirming. A quick smoke test that each screen inflates and its buttons respond would catch any field whose declared type doesn't match its view.